The portrait image view has many alias setters that all do the same thing: several names set the cache group, others set the border, shape or load. Callers use them inconsistently, which hides what each call really does. Each setting should have one name, used everywhere.

In this adapter, the record portrait calls setPaintStrokeWidth(0), which only forwards to setBorderWidth. It also calls setActivity(mTag) and then setImageCacheLabel(mTag + "small_picture"), which both forward to setCacheGroup. Since these two write the same field, the second call wins, and the first has no lasting effect. I am removing the aliases from PortraitAsyncImageView and keeping only the real methods: setBorderWidth, setCacheGroup, setBitmapProcessor, setOrientationListener, setImageUrl, setLazyLoad, setDefaultResource and loadImage. I prefer that to keeping deprecated wrappers, because the whole problem is that the wrappers exist.

Here I switch to setBorderWidth and call setCacheGroup twice with the same arguments, in the same order. That keeps behaviour exactly as it is now, including which group ends up set. The other adapters and activities need the same rename, such as load() becoming loadImage(true). Any caller I miss will fail to compile, so the build is the main check. A test could confirm that the portrait's cache group is mTag + "small_picture" and that its border width is 0.